The text watcher shared by the GST calculator and the EMI calculator is hard to read. Its callback parameters and locals carry meaningless names such as obj, i, i2 and i3, a variable named after its class, and parseLong. One branch also reads a GST activity constant whose value is never used. The wanted outcome is descriptive names that follow Android's TextWatcher conventions and no dead read, so the comma-grouping and recalculation logic is easy to follow and safe to maintain. Behaviour must stay exactly as it is today.

This watcher serves two hosts and switches on `kind`. For kind 0, `onTextChanged` casts `target` to `GSTCalcActivity` and calls `calculateGst()` on every edit. For the default kind, `afterTextChanged` casts `target` to `EmiCalculatorFragment2` and works on `amountInput`. It removes itself as a listener first, because its own `setText` would otherwise call it again and loop. It then strips commas, parses the result as a long, and regroups it with `DecimalFormat` according to `formatMode`. It writes `groupedAmount` back, moves the cursor to the end, and reattaches itself. A `NumberFormatException` is printed and swallowed, and the listener is reattached either way.

The logic is sound, but the names hide it. In `afterTextChanged` the string being cleaned is called `obj`, the same word as the constructor's target parameter. The fragment is a local named after its class, and the mode is `i`. In `onTextChanged`, `this.kind` is copied into `i4` before the null check. The kind-0 branch also assigns `GSTCalcActivity.unusedFlag` to `i5` and never reads it. That line does nothing, but it makes the activity look as if it depends on a flag.

I will rename only. The parameters become `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, matching the TextWatcher interface. The constructor's arguments become `target` and `kind`, like the fields they fill. The locals get names for what they hold: the text, the parsed amount, the mode and the fragment. I will keep the single class and the switch on `kind` rather than split it into one watcher per host. A split is cleaner in principle, but it would change every construction site, and this task is about readability, not structure. The `"s"` strings in `Intrinsics.checkNotNullParameter` already match the new parameter name. The `i4` copy goes away and the switch reads `this.kind` directly; reading a final field has no side effect, so moving the read after the null check changes nothing.

Every edge case has to survive untouched. Empty input, a decimal point and values beyond long range still throw and leave the text as typed. A mode other than 0 or 1 still writes back the previous `groupedAmount`. The reattach still sits after the try/catch. Modes 0 and 1 still give identical three-digit grouping, because DecimalFormat honours only the last interval. The comments that explain this stay with the code.

With its only reader gone, `unusedFlag` can come out of the `GSTCalcActivity` companion object, though I will search for other references first. Alongside this, the Kotlin listeners drop their `!!` on views such as `amountInput`, `rateInput`, `resultCard` and `gstLabel`. That only compiles if those fields are now non-null, probably lateinit, in the fragment and activity, so those declarations need a look. The `Intrinsics.checkNotNull` calls in this watcher remain and are harmless either way.

Tests should pin down the unchanged behaviour. Typing 1234567 under mode 0 and under mode 1 should both give "1,234,567", with the cursor at the end. Typing a value that fails to parse should leave the text alone, and a later numeric edit should still regroup, which proves the listener was reattached. Under any other mode, the field should be rewritten with the earlier `groupedAmount`. For kind 0, each text change should trigger exactly one `calculateGst()` call.